Several fields and locals in the Tablet drawing view have names that say nothing about what they hold. One is "touchTrue", which is the touch on/off switch. Another is "stp", which records that a pen-like input device is attached. A third is "de", which holds the result of a text edit-point hit test. Anyone reading onTouchEvent or init has to trace each of these back before the touch filtering logic makes sense. I'd like them renamed to say what they mean, with no change to behaviour. The public isTouchable/setTouchable API should stay exactly as it is.

Right now Tablet keeps a boolean called touchTrue. setTouchable writes it, isTouchable returns it, and onTouchEvent checks it first, consuming the event when touch is off. A second boolean, stp, starts false. On API 23 and later, init sets it whenever an input device's lowercased name contains "pen". onTouchEvent then uses it to drop events whose first pointer is TOOL_TYPE_FINGER. Neither name tells the reader this. The same goes for the local "de" in the text-object branch, which holds isTextEditPointExist(mx, my) and decides whether showTextInputAlert opens.

I'll rename them to touchable, hasPenInput and onEditPoint. The comment in init that mentions stp needs updating in the same step, or it will refer to a name that no longer exists. All three names are private to the class or local to a method, so nothing outside Tablet can depend on them. The public methods isTouchable and setTouchable keep their signatures, and only their bodies change. I'm choosing plain renames over reworking anything. Examples would be masking getAction() or checking every pointer's tool type rather than index 0. Those would change behaviour, and this is meant to be a readability pass only. The same kind of renaming is happening in the neighbouring activities and the drawing view at the same time.

The only risk is a missed reference, and the compiler would catch that. A quick test should still confirm that events are consumed when setTouchable(false) is in effect. It should also confirm that finger touches are ignored once a device with "pen" in its name is present, while stylus input still draws. A third check is that tapping a text object's edit point still opens the text input alert.